The world-time-settings payload and many other serializable classes still import the primitive serializers (Boolean, Double, Int, String) from kotlinx.serialization's internal package. That internal API isn't ours to rely on. These classes should use the project's own serializers so they stop depending on library internals.

Today this payload, which carries an expected revision plus 24 optional settings, takes BooleanSerializer, DoubleSerializer, IntSerializer and StringSerializer from kotlinx.serialization.internal. Its other helpers, such as ClassSerialDescriptor, GeneratedSerializer and BuiltinSerializers, already come from the project's unnamed package. The fix is to point those four imports at unnamed as well, the same switch the other serializable classes are getting. I leave the public kotlinx.serialization.encoding and descriptors imports (Decoder, Encoder, CompositeDecoder, CompositeEncoder, SerialDescriptor) alone, since they are not internal. The same goes for kotlin.Lazy.

I am only changing import paths and no call sites. So the unnamed versions probably need the same names and the same access pattern as the library's singletons, and I still need to check that. A wrong member name would fail at compile time, but a behavior difference would not, for example a different descriptor serial name or different handling of a missing optional field. A round-trip test should pin this down. It should encode and decode the payload with some optional fields absent and check that values and defaults come back unchanged.